On the interaction list screen and the vote list screen, if the first load comes back empty, a later pull-down refresh or pull-up load-more never fills the list. The spinner stops and the list stays blank even when the server now has data. Both screens should show the rows that arrive when the list is still empty.

In the refresh case (-1) of the response handler, and likewise in the load-more branch, the code does something only when mList is non-null and has items. For refresh it merges the new rows from listTemp into myAdapter through InsertData and notifyDataSetChanged. For load-more it appends them, or shows the no-more-data toast. When mList is empty there is no other branch, so listTemp is dropped, and the code just calls onHeaderRefreshComplete and onFooterRefreshComplete. An empty first page leaves the screen stuck until it is reopened.

I plan to add an else branch to both paths. It adds listTemp to mList, hands mList to myAdapter with setList, and sets the adapter on listview again, which matches how a first fill is done. I'll update the comment to match. One thing I still need to check is whether listTemp can be null at that point, because addAll would then throw. InterPiaoListActivity has the same gap and needs the same fix. A test should empty the backend, open both screens, wait for the no-more-data toast, restore the data, pull down, and check that each screen shows 10 rows.